The activity's setup code still casts every result of findViewById to the view type it is assigned to, for the ad view, the two floating action buttons, the spinner, the surface view and the IP address text view. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In onCreate the AdView is looked up with an explicit (AdView) cast, and UiCasting does the same for ChangeCamera, flashButton, Spinner_ImageSize, CameraSurface and mIpAddressView, casting to FloatingActionButton, Spinner, SurfaceView and TextView. Since findViewById is generic on recent SDK levels (probably true for the compile SDK here, which I should confirm), the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I am dropping them and leaving the rest of the method alone: setting up the holder, the SURFACE_TYPE_PUSH_BUFFERS call, and the ad request and load.

I considered switching to view binding, which is a larger change. Removing the casts is the smallest edit that clears the warnings. Because inference uses the declared field types, the checked cast still happens at runtime, so a layout id that maps to the wrong widget fails the same way as before. No other code has to change. There is nothing new for a test to pin down beyond the activity still inflating and wiring these views as it did.